Custom blocks that a Bedrock server declares in START_GAME never appear as themselves for Java players. They have no Java state of their own and no visual in the generated Java resource pack. The reason is timing: the pack is built and sent during the resource pack stack, and START_GAME only arrives after that. What's wanted is that each such block is shown on Java with its model, textures, collision and light. That means the Java pack has to be rebuilt with those visuals and sent again once the custom blocks are known. The server's "texture packs required" setting should still be respected. Without this, worlds that depend on custom blocks look broken.

The START_GAME handler currently reads the "texture packs required" boolean and then throws it away. It sends the join packet and the join values, but it never looks at the custom blocks that START_GAME carried. BlockStateRewriter is built from that same block list, and it will now record each custom Bedrock state with its properties. Each state will also get the next free carrier Java state, in START_GAME order, until the carriers run out. Nothing in the join path makes use of that yet. By this point the Java pack has already been generated during the pack stack, so it contains nothing for these blocks.

I'll keep the texture-packs-required flag instead of discarding it. After the join values go out, I'll fetch the BlockStateRewriter from the user. If its customJavaStates map is non-empty, I'll ask CustomBlockResourceRewriter to build the visuals from the ResourcePackStorage and that rewriter, store them on the storage, and call ResourcePackPackets.pushJavaPack with the flag. One alternative is to hold the first pack back until START_GAME arrives. That would delay the whole pack stack and break its existing flow, so I'd rather rebuild and push a second time. The empty check means a server without custom blocks pays nothing and sees no extra pack push. Blocks left over once the carriers run out get no Java state and no visual; they simply won't appear in the map. It's probably worth checking that pushJavaPack handles being called a second time on a session that already has a pack.

A test should go through a full flow: pack info, then the pack stack, then a START_GAME carrying one custom block. It should assert that the block maps to a carrier Java state. It should also assert that a second Java pack push happens, and that the pushed zip contains the model for that carrier state. A case where START_GAME has no custom blocks should produce no second push.